List item delegates across the chat, homework and live screens use the view-holder type `BindingViewHolder2`. That name is unclear and no longer needs a numeric suffix. Every delegate should refer to the plain `BindingViewHolder` name so readers aren't left guessing what "2" means. Rendering and behaviour must stay exactly as they are.

`CompositionSubmittedItemDelegate` extends `ItemDelegate<CompositionHomeworkSubmittedItem, BindingViewHolder2<...>>`. Its `createViewHolder` wraps the inflated `MetisThothViewChatCompositionHomeworkSubmittedItemBinding` in that holder, and its `bind` receives one. The same pattern repeats in many sibling delegates, such as `StateViewBinder`, `ChatComplexItemDelegate` and `IndicatorItemBinder`. So this is a rename that runs through the whole codebase, not a local fix. Changing only this file would break type-checking against `ItemDelegate`'s holder parameter. The holder class itself is probably renamed elsewhere in the same change. I still need to confirm that no other class already uses the `BindingViewHolder` name, or the rename would clash.

I'm only changing the type name in the superclass generic, the return type, the constructor call and the `bind` parameter. The body of `bind` keeps using the holder the same way. Constructor references like `::BindingViewHolder2` in other delegates need the same treatment, and so do any imports. No behavioural test is needed. Compiling every module that uses `ItemDelegate` is the check, along with a search for stray `BindingViewHolder2` references.